The image exporter misreads some of its options. "compressionEnabled" and "compressionLevel_N" are applied, but the parser does not return the position after them the way it does for the other options. Separately, the hex-digit check wrongly accepts uppercase letters G through Z. Both options should parse cleanly, and only real hex digits should pass.

In the option parser, almost every branch sets its field and then returns srcIdx + optstr.length(), for example "lonePairsAsLine". The compression branches set compressionEnabled or qualityValue but do not return. Control drops out of the if-chain into whatever follows it, probably the unknown-option path. I will give both branches the same return as their siblings instead of changing the shared tail. That tail may do something meaningful for options that are really unknown. Integer.parseInt on the level stays as it is, so a non-numeric level still throws.

Further down, a loop skips characters that are hex digits. Its uppercase range runs from 'A' to 'Z' while the lowercase range stops at 'f'. That is a typo, and the bound should be 'F'. A test should check that an option string with a compression option followed by another option sets both. It should also check that "1aF" is accepted as hex while "G" and "z" are rejected.